In the category screen, the moving underline under the tabs ends slightly off the centre of the tab indicator while swiping. The half-width it subtracts is taken from the wrong indicator width. The line should stop exactly at the indicator's centre so it lines up with the fixed positions `setTabIndicator` sets.

In `MyCategoryActivity`, `mleftLineWidth3` is half of a dimension, cast to int. `onPageScrolled` sets the line's size to `mleftLineWidth2 + (positon + v) * mleftLineWidth1`. The comment says it then subtracts the half-width so the line ends at the indicator's centre. Right now that half-width comes from `R.dimen.ark_76_px`, which gives 38. The indicator it has to centre on should be 75 px, so the offset is probably one pixel too large. That would make the dragged line stop short of where `setTabIndicator` places it.

The fix is to read `R.dimen.ark_75_px`. Half of 75 is 37.5, and the int cast makes it 37. In the halfway example the result goes from 502 to 503, and I update the comment to match. I keep the truncation rather than rounding, because the comment says it is cut to int. I should check that `ark_75_px` exists as a resource and that `setTabIndicator` uses the same width. A test could check that halfway between tabs 1 and 2, with dimensions 992, 44 and 75 px, the computed width is 503.